When a periodical issue has no update date, opening it to read crashes the app when it tries to save the reading record. The same happens when the date is shorter than ten characters. Recorded insert dates are also a month behind: a book opened on 5 March is stored as "-2-5". Reading records should save whether or not the issue carries a full update date, and they should carry the real month.

In QKSY_Activity the reading record builds insertdate from Calendar.MONTH, which counts from zero, so every stored date is one month early. The update time comes from String.valueOf(book_info.getUpdatedate()).substring(0, 10). A null becomes "null", which is only four characters, and so does any short value. Both make substring throw, and the reading record is never written. I'll add one to the month. For the update date, I'll take it as it is and trim it to ten characters only when it is non-null and at least that long. Otherwise I store it unchanged, null included, rather than inventing a placeholder.

The same month and substring patterns appear in QKJS_Activity, both for favourites and for the list's own trimming, and ABook has the month bug too. Those should be fixed alongside so that all stored dates agree. A test should open an issue with a null updatedate, add it to favourites, start reading, and then assert that the saved insertdate equals today with the month counted from one.